The protocol message type used for every request the client sends, and for every incoming packet handed to a handler's dispatch method, is called Message2. The name says nothing about what the class is, and the trailing digit suggests a sibling "Message" that readers then go looking for. Anyone new to the code has to open the class to learn that it is just a command-plus-category packet filled through DataCodec and passed to Network.send. I want the type to have a plain, descriptive name everywhere it is used, with no change in behaviour or in anything sent over the wire.

Today ChatCanvas builds outgoing messages by constructing Message2 with two integers. Other files do the same, and ChatCanvas uses pairs such as (145, 1) for the periodic keep-alive, (149, 1) for the agreement and version string, (174, 1) for the platform handshake, (59, 2) for the buddy list checksum, (79, 1) on logout and (113, 6) and (55, 6) in the slot-timer path. The body is then written with DataCodec.writeInt, writeString, writeLong and the other write methods, and the result goes to Network.send. On the receiving side, MessageHandler subclasses such as ResponseHandler and ChatScreen take a Message2 in their dispatch method and read fields back through DataCodec. So the type is the single packet abstraction for both directions, but its name hides that.

I'm renaming the type to Packet. It is short, it matches how the code already talks about these objects (the dispatch methods are commented as processing an incoming packet), and it doesn't clash with local variables, which are already named message or msg. I'm not adding a subclass or a typedef-style wrapper that keeps Message2 around. That would leave two names for one thing, which is the confusion I want to remove. This code base has no aliasing mechanism that fits anyway. I'm also not touching the constructor arguments or the order of DataCodec calls. The integers are protocol identifiers, and any change there would alter what the server sees.

The rename has to be complete and mechanical. Every construction site moves over: ChatCanvas, RequestSender, the various Action classes, SearchScreen, PhotoScreen, RemoveAction and ComponentFactory. Every dispatch override in the MessageHandler subclasses changes too. The abstract dispatch signature in MessageHandler itself probably has to change in the same step, or the overrides stop overriding. DataCodec's read and write methods take this type as a parameter, so their signatures need a look. So does Network.send, along with wherever incoming bytes are turned into message objects. The class file itself gets renamed along with its declaration. Any code that checks the class name with instanceof or through reflection, or that names it in a string, needs a search, though I'd expect none. Odd spots like sendCancel and sendRequestList, which assign inside the Network.send call, keep that form. Only the type name changes there.

The edge case that matters is a site that gets missed. In Java that fails to compile rather than misbehaving, so a clean build of the whole project is the main check. The one silent risk is a dispatch method still declared with the old parameter type if the old class lingered. It would quietly stop overriding and incoming packets would go unhandled. Deleting the old class outright rules that out.

For tests, the point to pin down is that bytes on the wire are unchanged. Serialising a few representative requests should produce exactly the same byte sequences as before: the keep-alive (145, 1), the version message carrying "0.010", and the checksum request (59, 2) with -1. A round trip through a handler's dispatch should decode the same fields.